Several UI test classes each carry private copies of the same helpers: opening a Home screen, finding a tab page, reading a list's rows, reading a view's text, getting the latest popup, idling the main looper, and reaching the API service and XSRF token. The copies have drifted. Some count a list's loading placeholder as a real row, and some fetch a row before it has been laid out. I want one shared, consistent set of these helpers for every test, so that tests stop asserting against half-loaded lists and stop failing on rows that are not laid out yet.

Today MyMusicTest defines its own private helpers: api() and xsrf() for calling the server with the app's Retrofit service, popup() for the latest PopupWindow, open() and page() for reaching a Home screen and a ViewPager2 tab, list(), count() and row() for RecyclerViews, text(View, int), and idle(). OfflineTest keeps near-duplicates of open, count, row and text. BrowseTest uses its own textOf. The copies do not agree. MyMusicTest's row() idles the looper once and then dereferences findViewHolderForAdapterPosition, which can throw a NullPointerException if layout has not happened yet. OfflineTest's row() waits for the holder instead.

The worse problem is count(). Everywhere it returns the adapter's raw getItemCount(). These adapters show a loading row while a page is being fetched, so a waitUntil(() -> count(list) == n) can succeed in the middle of a load, while the placeholder is still counted as an item. That makes the tests timing-sensitive in a way that is hard to see.

My plan is to move these helpers into AppTestBase as protected static methods and delete the private copies. In the shared count(), the result is -1 whenever any item has view type 1, which is the loading row in every adapter. A wait on an exact count then cannot finish early. The shared row() waits until the view holder exists rather than idling once. I am also moving open, page, list, text(View, int), popup and idle there, and probably api and xsrf too, since the base class now needs PrivoTiaService and Uri. I could instead fix each copy where it lives, but that would keep the drift that caused this, and the next test class would copy whichever version it saw first.

In MyMusicTest this leaves only what is specific to it: like(), the helper that returns details, myMusicTab(), filter(), the text(Activity, int) overload, and the loader-dialog wait. Its Looper, PopupWindow, PrivoTiaService and RuntimeEnvironment imports become unused and should go. Uri and PreferenceUtil stay because remaining code still refers to them. The text(Activity, int) overload can live next to the inherited text(View, int) because the parameter types differ. In OfflineTest the duplicates and the TextView import go. In BrowseTest every textOf call becomes text, and I still need to check that BrowseTest's own text(RecyclerView, int, int) overload does not clash.

There is an edge case in the -1 rule. Any existing assertion that expects a count taken while a list is still loading will now see -1. Those assertions should be waits, so I need to go through the callers, especially in MyMusicTest and BrowseTest, where counts are asserted right after a click. Separately, the sign-up helper in the base class now waits for the stored user_id to change from its value before submitting, instead of waiting for a non-null user. It also consumes the activity the app starts afterwards, so that tests launch MainActivity themselves.

For verification, the existing suites are the check. MyMusicTest, OfflineTest and BrowseTest should all pass using only the inherited helpers. A list that is mid-page must never satisfy an exact-count wait. row() must not throw when it is called just after the adapter changes.